The bottom-sheet dialog sizes its window through a helper with an unclear name, mlxy.utils.a_2.a, and its comment repeats that name. Readers cannot tell that this is a dp-to-pixel conversion. The call site and the comment should state plainly that the sheet is 375dp high, full width, and pinned to the bottom.

Right now AdapterDialog sets the content view from contentAdapter. It then reads the window attributes, sets the width to MATCH_PARENT and the height to a_2.a(context, 375.0F), writes the attributes back and sets gravity to BOTTOM. The comment describes the height as coming from a_2.a(context, 375), which says nothing useful. The same kind of opaque naming is being replaced across the project, for example the node providers and the DaoMaster superclasses, so this dialog should follow along rather than keep the odd import.

I will import mlxy.utils.Dev and call Dev.dp2px(context, 375.0F), and reword the comment to say the sheet is 375dp high. The value 375.0F, the MATCH_PARENT width and the BOTTOM gravity stay as they are, so the layout should not change. I still need to check that Dev.dp2px has the same (Context, float) signature and int return as the old helper, and that no other callers still import a_2. A quick check should confirm the window height equals 375dp converted for the device density.